The plan-table home-screen widget sometimes shows stale tasks. When several refreshes overlap, an older state can be drawn after a newer one and left on screen. Renders of the widget should take effect in order, so the newest state is always what the user ends up seeing.

Today `update` reads the stored state for the widget key with `GlanceStateLoader.read`, pulls the tasks and theme out, and renders. Nothing stops two calls from running at once. A refresh that read an older state can finish after one that read a newer state, and then it paints stale rows over fresh ones. The new test probably depends on this: it deletes the state, calls `update`, and expects the empty view to stick.

I'll move the body into a private `render` and have `update` run it inside a lock on `PlanTableWidget.class`. It has to be a class-level lock, because callers, the test included, create a new `PlanTableWidget` for each call, so locking on the instance would serialise nothing. Taking the lock around the read and the draw together means whoever reads later also draws later. The trade-off is that renders across all widget ids now queue behind each other, which is acceptable for work this small. A test should show that after the state is blanked and redrawn, the widget stays empty until a later refresh stores tasks, and that it then shows them.